The bitmap resize routine in ResourcesUtils opens a file to read the source image and another to write the scaled PNG, but never closes either. Repeated resizes leak file handles, and the written output may not be fully flushed. Both streams should be released after use.

The routine wraps a FileInputStream for the source file in a BufferedInputStream, decodes it with BitmapFactory.decodeStream, and leaves the stream open. It then opens a FileOutputStream for the target file and compresses the scaled bitmap into it as PNG, again without closing it. Each call therefore leaks two descriptors until garbage collection gets to them, and closing the output stream is what guarantees the compressed data is actually written out. If this runs for many assets, the process can run out of descriptors.

The simplest fix is to close the input stream as soon as decoding finishes, since the decoded Bitmap no longer needs it, and to close fOut right after compress inside the existing try block. A finally block or try-with-resources would also cover the exception paths, but that means restructuring the error handling, and the targeted close calls fix the normal path without touching it. A test should check that repeated resizes keep working and that the output file decodes back to the scaled dimensions.